When loading the next page of the anchor wall fails, the view keeps retrying even when the server returns error code 10010003. That failure will not go away on retry, so it should stop retrying at once. The comment about when an anchor call starts under camera permission is also misleading and should be corrected.

In the page-load observer, any failed result goes into a retry path. As long as retryCount is below maxRetry, it increments the count, sets retryDelay to 1000 plus retryCount times 1000, and posts a PageLoadNextRetry. It never looks at the error code. So for code 10010003, which probably means a condition that retrying cannot fix, it still makes every retry with growing delays. I'll add a check on resultListBaseBean.getCode() to the existing condition instead of adding a separate branch, so whatever the else path does for exhausted retries also runs for this code. getCode() returns a boxed value that may be null, so I'll null-check it before calling intValue(). A null code keeps retrying as it does today.

The comment above the ChatSession ready check says the call starts from onRequestStart and onGranted. I'll reword it to say the call starts once permission is granted, and also when it is denied but can still be asked for again. The permission callbacks themselves still need a look to confirm this. A test should check that code 10010003 posts no retry, and that other codes and a null code still retry up to maxRetry.